When FaceNotifier's reporting step throws, for example while converting the frame to a bitmap or inside the listener, the camera frame is never closed. The caller swallows the exception, so the analysis pipeline can quietly stall. Every frame must be released, whether reporting succeeds or fails.

Right now invoke() checks whether faces is non-empty. If it is, it logs the count and calls the analyzer's listener with a bitmap built from imageProxy.image. Only after that does it call analyzer.close(imageProxy). Several things can throw before close is reached: toBitmap, the listener, or the logging. The Analyzer wraps the call in tryIgnore, which hides the exception, and the comment there admits that close() may not run for the frame. An unclosed ImageProxy probably keeps the camera from delivering more frames, so the failure shows up as a frozen analyzer, not as an error.

I will wrap the reporting in try/finally with close in the finally block, so the frame is released on every path, including the case where faces is empty. Closing inside tryIgnore is not an option, because tryIgnore does not have the proxy in hand. Adding a catch here would also double up the swallowing the caller already does. The exception still reaches tryIgnore as before. The comment in Analyzer needs updating to say close() has already run. A test should make the listener throw and check that close is called exactly once.